The payment screen starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY", not a real key, so its sessions probably never reach the app's Flurry account. It should use the project's configured Flurry API key, so payment-flow analytics get recorded with everything else.

Right now PaymentActivity.onStart calls super.onStart() and then FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY"). That string is an unfilled template value. Flurry probably rejects the session or ignores the events, so the payment activity adds nothing to analytics. I could paste the real key in here as another literal. That repeats the key, and it has to be changed in every copy when the key rotates. The project already has a com.norlalio.flurry package, so I'll import FlurryConstant from it and pass FlurryConstant.API_KEY. That keeps the key in one place.

Nothing else in this file changes. I still need to check that FlurryConstant is public, that API_KEY holds the real key rather than another placeholder, and whether the matching session end uses the same context. A test would start the activity and assert that onStartSession gets FlurryConstant.API_KEY.